The callback screen assembles its key-value bundles through the builder's build() call. Those call sites need to move to the builder's bundle accessor so the screen follows the builder's current way of handing over its result. The tracking values and the screen configuration bundle must carry the same contents as before.

In CallbackFragment, two places end a builder chain with build(). One produces flatBundle, which is rebuilt on every call and later sent as tracking key-values. The other ends the chain that sets b_bottom_bar_show, b_toolbar_icons_show and b_nav_univers. The builder's usual way of returning its result is probably now the bundle property, since other files change alongside this one. So I'm switching both sites to read bundle instead of calling build(). I'm not touching the rest of either chain, and the existing comment about placeCall evaluating the method before the event is sent still holds.

What I still need to check is whether reading bundle gives the same result as build(). If it returns the live internal object rather than a copy, anything that mutates the builder later would change the bundle already handed out. That matters for flatBundle, which is rebuilt each time, while after an early return the previous values stay. A test should pin down that the tracking key-values and the navigation bundle keep the same keys and values after the switch.